A plain text file opened from a folder list should be readable in the app, just like an office document: it is shown as the PDF the server makes of it. The same should hold for a text file kept offline and opened from the downloaded files, and for an older version of a text file opened from its properties. Right now this text-file case has no test behind it.

The preview test already covers two paths. A PDF from a folder list is read as pages, with a page count and moving to a page. An office document is read as the server's PDF of it, through PreviewBrowserActivity and a VerticalPDFFragment with two pages. Text files probably go through the same server-conversion route, but nothing checks that tapping a .txt lands in the PDF reader instead of some other viewer. I add a test that mirrors the office one. It creates a "Lists" folder holding "shopping.txt" with three short lines, taps it, and expects Previews.container to be a VerticalPDFFragment. It then waits until getPageCount is 1 and asserts 1, since that little text fits on a single page of the converted PDF.

The other entry points need the same coverage. The offline test currently uses notes.txt for its menu flow. I'll likely rename that file to notes.pdf and add a separate test for opening a text file from the downloaded files. The property test should build the SimpleBrowserActivity for the older version and check that it shows a one-page VerticalPDFFragment. That needs ShadowStatFs to report free space. Whatever the fake server needs in order to produce the PDF for text still needs a look.